Cover generation for tours fails in ways the caller can't see. A tour with no author category colour makes generation die silently, so the listener never hears back. A cover file that can't be opened is reported as a failure, but generation then carries on as if it had worked. Output files, image downloads and HTTP connections are left open, and the shared counters are updated from several threads. I want every failed generation reported once, a missing colour handled without failing the cover, and resources released so repeated generation doesn't leak.

Right now the generation runnable fills in the detached cover view and always calls Color.parseColor on tour.getAuthorCategoryColor(). parseColor throws on a malformed string, and an empty or missing colour is probably the common case. The exception lands in the outer catch (Exception e), which is empty, so the handler gets no message at all. Whoever waits on the handler for either the tour ID or -1 is left waiting. The finally block still decrements generating and calls startNext, so the queue moves on, but the result is lost.

I'll fix this at two levels. First, I'll call parseColor only when the colour string is non-empty, using TextUtils.isEmpty. A tour without a category colour then just keeps the view's default background instead of failing. Second, the outer catch will send handler.sendEmptyMessage(-1), so any other unexpected exception, including a truly malformed colour, is reported with the same code the file-error paths already use. I'll update the comment above the colour call to match.

The two file-writing blocks have a related flaw. When new FileOutputStream throws FileNotFoundException, the catch cleans up the cover maps and sends -1, but execution then falls through. After the 100 block fails, the 50 cover is still built and written, and the code reaches the success message. The caller can get -1 and then a success for the same tour. A return at the end of each catch stops that. The finally block comment already says early returns still run it, so the slot is released and startNext still runs. The streams are also never closed after compress. I'll close each one with IOUtils.closeQuietly right after compressing. That covers the normal path. If compress itself throws, the stream still isn't closed there, and the outer catch reports the failure.

Concurrency comes next. generating-- runs on the worker thread in finally, while threads.add runs on the calling thread, and neither is guarded. I'll wrap the decrement in synchronized (CoverGenerator.this) and the add in synchronized (this), so both lock the same monitor. startNext also reads and changes these fields. I still need to check whether it is synchronized on the instance, because otherwise the locking is only partial.

downloadImage declares conn and is inside the try and closes the stream only on the success path. A failed read leaks both the stream and the connection, a bad response or failed connect leaks the connection, and the connection is never disconnected even on success. I'll move both declarations above the try and add a finally that calls IOUtils.closeQuietly(is) and disconnects conn when it isn't null. The explicit is.close() on the success path can stay, since a second quiet close does no harm.

For tests, I want these pinned down. A tour with an empty author category colour should still produce a success message with its internal tour ID. A malformed colour should produce exactly one -1 message. An unwritable pathCover100 or pathCover50 should produce exactly one -1 and no later success message for that tour. In every case generating should return to its starting value, so queued generations still start. A download against a failing URL should return null without throwing.